ImagePreviewActivity and ScaleImageActivity each contain their own copy of the same image-loading logic. Both download the picture at a URL taken from the intent and show it in a zoomable SubsamplingScaleImageView, toasting when the URL is missing or the load fails. Both screens should share one loader so they cannot drift apart when one is fixed or changed.

Right now onCreate in ImagePreviewActivity reads the "url" extra. If it is null or empty, it toasts "没有图片地址" and returns. Otherwise Glide downloads the file into its disk cache, and onResourceReady hands it to mImageView through ImageSource.uri. ScaleImageActivity repeats this almost line for line, with the "scaleimageactivity_image_url" extra and the failure toast "图片加载失败". I'll pull the body into a package-private static show(Activity, SubsamplingScaleImageView, String) on ImagePreviewActivity and have both activities call it. A static helper fits better than a shared base class: the two activities differ only in the extra key, and both already extend BaseActivity. The view parameter has to be final because the anonymous CustomTarget captures it. Glide.with now takes the passed Activity, so the request stays tied to the caller's lifecycle.

ScaleImageActivity then drops its Glide, ToastUtils, ImageSource, Uri, Drawable, annotation and File imports. ImagePreviewActivity needs an android.app.Activity import. Behaviour should not change. A test should check that a missing or empty extra still toasts and loads nothing in each activity, and that a valid URL still reaches setImage.